When an external video is copied into a temporary file, an oversized result or a copy that fails partway leaves its temp file in the app's files directory. These orphaned files pile up and waste storage. Only files that end up in the result list should remain on disk.

Right now, for each URI, VideoExternalTask creates a temp file in filesDir and copies the stream into it. It checks the size against MAX_BYTES only after the full copy. If the file is too big, it sets fileTooLarge and leaves the file out of the list, but the file stays on disk. If an IOException happens during creation or copying, it logs the error and rethrows, and a partly written file also stays behind. Nothing else tracks these files, so they are probably never cleaned up.

I'll move the file variable declaration outside the try so the catch block can see it. In the catch I delete the file if it isn't null, since createTempFile itself may have thrown. In the oversized branch I delete the file right after setting fileTooLarge. That delete runs while the FileOutputStream is still open; on Android this should unlink the file without trouble. I keep the rethrow so the outer handling is unchanged. A test should check that after an oversized input or a copy failure, no temp file with PREFIX/SUFFIX is left in filesDir.